The constructor of ActivityFamilyRankBinding takes its view parameters under names that carry a trailing "2", such as appBar2, container2 and tvFamilyName2. Only cardView has no suffix. These names match no field or layout id, so anyone reading or calling the constructor has to translate each one mentally. That matters most here because many arguments share a type, such as the several ImageViews, TextViews and RelativeLayouts, where a swap compiles but binds the wrong view. The parameters should be named exactly after the fields they fill. Order, types and behaviour must not change.

Today the protected constructor of ActivityFamilyRankBinding receives the binding component, the root view, the local field count and then sixteen resolved views. Apart from cardView, every parameter name has a "2" appended, and the body assigns each one to the field of the plain name, for example this.ivBack = ivBack2. The suffix is unclear and adds nothing. It only makes the signature harder to check against the fields and against the views the subclass passes in. The constructor comment already stresses that the views arrive resolved from the subclass's bindings array. With this many ImageViews, TextViews and RelativeLayouts in a row, readable names are the main protection against a mis-ordered call.

I will rename each parameter to the field it fills and keep the this.field = param form. Java allows a parameter to shadow a field, and the explicit this. qualifier keeps each assignment unambiguous. I considered leaving the names alone and adding a comment that maps them, but that keeps the noise and only documents it. Reordering parameters to match field declarations would also make the constructor clearer, but it would break every subclass call site. That is out of scope and risky, because same-typed arguments would silently shift.

The edge case is the one parameter that already had no suffix. cardView stays as it is, and its assignment already reads this.cardView = cardView, so nothing changes there. Renaming the other fifteen to their field names creates no collisions, since every field name is distinct. The parameter order and types stay exactly as they are, the super call is untouched, and the probes array from getProbes() is still marked at b[0] after the assignments. Callers pass arguments by position, so no subclass needs to change. The same cleanup is probably worth doing in the sibling binding classes that use the same suffix pattern, and in the static bind/inflate helpers whose parameters are named obj and z.

This is a pure rename, so the test to pin it down is behavioural. Build the binding through its generated subclass or a test subclass with distinct view instances, then assert that each field holds the instance passed in its position. That check would catch an accidental this.x = y mix-up introduced while editing, which the compiler would not flag for same-typed views.